Every screen that opens the assessment menu picks its tab by passing a bare integer, 0 to 3, under keys like "Overview", "Ratings", "Comments" and "Tags". These magic numbers are copied across the quiz, document, HTML, video and assessment launch screens. A reader can't tell what they mean, and a reorder on the receiving side could send users to the wrong tab without any warning. The tab indices should come from one named source owned by the assessment menu screen.

Right now QuizActivity builds each intent to AssessmentMenuActivity with a literal: 0 with "Overview", 1 with "Ratings", 2 with "Comments", 3 with "Tags". The same pattern is repeated in DocumentLaunchActivity, AssessmentLaunchActivity, HTMLContentLaunchActivity and VideoContentLaunchActivity. The meaning of those integers lives only in how AssessmentMenuActivity reads them, so every caller is coupled to a private ordering it can't see. I'll give AssessmentMenuActivity named constants for the four tabs, probably in its companion object, and have all callers use them. The receiver is the natural owner, which is better than a shared utility or a constant copied into each launcher.

The values must stay exactly 0, 1, 2 and 3, and the extra keys stay unchanged, so runtime behaviour doesn't move. AssessmentMenuActivity's own reading of these extras should use the same constants. Whether it switches on the key or on the value still needs a look. I should also search for other callers passing these literals, since more files are involved. A test should launch AssessmentMenuActivity with each constant and check that the matching tab is selected. That pins the constant values to the tab order.